The stream click listener that rebuilds the playing item when a user picks a stream stores the picked source name in a local variable misspelled as "sourceNmame". The misspelling is confusing to read and easy to copy wrongly. It also makes searching for where the source name flows into the rebuilt item unreliable. The variable should be spelled correctly everywhere it is used. This is a readability cleanup and must not change behaviour. It belongs with a wider tidy-up of unclear names in the player's live TV code.

In onClick, the listener reads three values from the clicked item: the url from item.b(), the title from item.a(), and the source name from item.c(). The source name goes into a local called sourceNmame. That local then appears in three places. It is part of the branch condition, which takes the first path only when the controller's getStreamType() equals "0" and the source name is not null. It is also passed as an argument in each of the two media item constructions, right after the episode number and the literal 0, in the slot just before the subtitle. The name is simply a typo for sourceName. The accessor names a, b and c do not explain what they return, so the local variable name is the only place the code says what item.c() holds. That makes its spelling matter.

I am renaming the local only. Nothing outside the method can see it, so no callers, fields or signatures are affected. I considered a larger cleanup, such as pulling the repeated cast chain ending in getPlayerController() into one local. That would change far more lines and make this edit harder to review. I am keeping this step narrow to match the other renames in this cleanup: in LiveTvAdapter, networks becomes authManager, i becomes viewType, and m becomes media.

The condition I must not disturb is the null check. A null source name has to keep sending type "0" into the second branch, and the existing comment says so. Every occurrence of the local has to be renamed together, or the file will not compile. I will check that no occurrence is left with the old spelling, especially in the long argument lists where it sits on a line next to controller calls. Argument order must stay exactly the same, with the source name still between the 0 and getSubtitle() in both constructions. The comments in the method do not mention the variable by name, so they do not need editing.

The rename itself has no runtime effect, so a test mainly guards against accidental reordering. A useful one would check that with stream type "0" and a non-null source name, the item stored on the loader carries that source name in its source field. A second case would set stream type "0" with a null source name and confirm the second branch runs, so the stored item uses the controller's getSeasonId() rather than the title. A third would use a non-"0" stream type and check that the source name still reaches the item.